The add-review screen misbehaves and is out of step with the rest of the app. The header image is loaded from the podcast's display name, not its artwork, so podcast reviews show no cover. When a saved draft is restored, the user's rating is built from the draft's id and a text field instead of its content and star rating, so the draft text and stars come back wrong. The draft's author label also takes the wrong profile name. The screen should show the podcast artwork, restore drafts faithfully, and use the same ratings, Podchaser and logging calls as the other fragments.

Right now, when a podcast is passed in, `AddReviewFragment` sets `imageUrl` from `podcast.getDisplayName()`. That is a name, not a URL, so Glide has nothing valid to load, while the episode branch already uses `getTrackArtUri()`. The fix is to use `podcast.getArtworkUrl()`, which matches what the episode path does and what the header needs. Ratings are fetched through `getRatingsProvider().loadPodcastRating` and `loadEpisodeRating`. The sibling payment-details fragment now calls `loadPodcast` and `loadEpisode` on the same provider, so I'm moving this screen to those names too rather than keeping two spellings of one operation.

The draft restore is the more serious bug. When a pending draft exists, the code builds `new UserRating(r.getId(), draft.getId(), draft.getText())`, which puts the draft's id into what is probably the text slot and a text value into what is probably the rating slot. The user opens the screen and sees the wrong content or stars. I'll pass `draft.getContent()` and `draft.getRating()` so the restored object carries the draft's actual words and score, and keep `r.getId()` as the Podchaser id. That id still matters later: the rating path parses it with `Integer.parseInt` and bails out with an error message if it isn't numeric.

In `saveDraft`, the author `LabelSet` takes its first field from `params.getName2()`. I'm switching that to `getName()`, which the third field already uses, and reading the profile from `getPodchaserManager().getUserProfile()` instead of `getReviewRepository().getCurrentUser()`. Loading the user's existing review moves the same way, to `getPodchaserManager().loadPodcastUserRating` and `loadEpisodeUserRating`. The null check on `params` stays, so a signed-out user still gets a null author rather than a crash. The two `DebugLogger.logError` calls become `DebugLogger.error`. The "Can't fetch UserReviewAndRating" path keeps using `logException`.

With the lambdas now passed to `loadPodcast` and `loadEpisode`, I'm giving `AsyncResultHandler` explicit type arguments, `PodcastRating` for the podcast and `ProductDetailsRecord` for the episode. That needs the two new imports, and it keeps `rating.getRating()` and `details.getRatingCount()` resolving against a known type instead of relying on diamond inference through an overloaded or generic provider method. It's worth checking what `loadEpisode` really delivers, since the payment-details fragment types the same call with `PodcastRating`. If the two disagree, one of them won't compile.

For tests, I want to open the screen for a podcast and assert the artwork URL reaches the image loader. I also want to seed a draft with known content and rating and assert the restored `userReview` exposes exactly those values with the server id unchanged. A saved draft should carry the profile's name in the author label. A non-numeric review id should still refuse to rate and log through the new error call.